In the new-user sign-in dialog, when the observed result reports success, nothing happens. The task list does not redraw, and the tomorrow reminder for that task is never requested. The list should refresh on success, and the reminder should be scheduled for the task that came back.

Today the kind-9 branch of SwitchObserver casts its target to NewUserSignInDialog and reads the emitted value as a nullable Pair. When the pair is non-null and its first element is true, it does nothing. So a successful sign-in result leaves tasksView showing stale rows, and the view model never learns which task to remind about. I plan to fill that branch. It should call notifyDataSetChanged on the adapter of dialog.binding.tasksView, using a null-safe call because the adapter may not be set yet. Then it casts pair.second to SignInTask and passes it to dialog.viewModel.remindTomorrow. That needs the app.signin.model.SignInTask import.

I still need to confirm that the dialog exposes binding and viewModel publicly and that remindTomorrow accepts a SignInTask. I also need to check that something actually constructs SwitchObserver with kind 9. An unguarded cast of second would throw if the producer ever sends another type. A test should confirm that the redraw and reminder fire only when first is true, and that a null or false pair leaves the dialog untouched.